The schedule module's shared pieces have been reorganised: adapters, dialogs, the calendar dialog, the animation helper, logging and the drag-to-close layout now live in new packages or have new names and callbacks. The travel-history screen still refers to the old locations and names, so it no longer builds. Bring it in line with the new layout. Its behaviour should stay exactly as it is: the header animates in, the back button animates out before closing, dragging back closes the screen, and the back key dismisses an open calendar. This matters so the module compiles and the history page keeps working.

ScheduleHistoryActivity imports TravelOrderAdapter from the base package and ScheduleCalendarViewBase from the fragment package. It uses AnimationUtil for the header animations, BackListener as the end-of-animation callback and ScheduleLogUtil.log for its refresh trace. It wires DragBackLayout with setDragViews and a separate DragBackListener that has onDragBack and onDragCancel. The reorganisation has moved or renamed each of these. The sibling activities already show the new forms: the adapters sit under the adapter package, the calendar dialog sits under widget.dialog.calendar, the helper is AnimHelper, logging is CtsLog, and DragBackLayout takes setViews plus its own nested OnDragBackListener. The interface names the other activities implemented (onDragBackClose, hideTitleShadow) did not even match the ones used here. That is one more reason to move everything onto the single nested interface.

The fix is a straight port, not a redesign. I could keep small adapters around the old names, but the other screens already call the new API directly, and a second layer would only hide the move. So I switch this activity's imports and call sites to the new types. The AnimHelper instance replaces AnimationUtil in the field and in onCreate. startAnimInDown replaces animateIn for the header. startAnimaOut, with an AnimHelper.OnAnimEndListener whose onEnd finishes the activity, replaces animateOut with BackListener. The name startAnimaOut looks odd, but it is the helper's own name, so I use it as it stands. The finish, and the overridePendingTransition(0, 0) after it, stay in the callback because the header has already animated away.

For drag-to-close, onBack takes over from onDragBack. It still calls finish and overridePendingTransition(0, 0). The second method is now onPreBackAnim, not onDragCancel. Those two names mean different things: one fires before the back animation, the other when a drag was abandoned. Both bodies here are empty, so nothing changes in practice. ScheduleAddCardActivity uses that hook to hide a title shadow. The history header probably has no such shadow, so I leave it empty rather than copy that code.

In the back-key handling, the code finds the calendar fragment by the simple class name of ScheduleCalendarViewBase. Since lookup and class now both come from the new package, the tag still matches whatever the calendar registers under, provided it also uses the simple class name; that needs a check. The dismiss call there becomes dismissSelfAnim, which is probably the calendar's animated close. I should confirm it removes the fragment the same way dismiss did, so a second back press closes the screen and does not hit a stale fragment. The handler still returns true after dismissing, so the key stays consumed.

Other things to watch: ScheduleWeatherRecommendActivity still imports AnimationUtil and BackListener, so I must not assume those classes are gone and cannot delete them here. Other schedule screens and layouts that use setDragViews, bindDragViews or the old listener probably need the same port; I will search for leftover references. The refresh check keeps its two-minute threshold; only the log call becomes CtsLog.d.

To verify, the module must compile. Then on a device: opening history slides the header in; tapping back animates the header out and closes with no window transition; dragging the list down closes the screen; and with the calendar open, the back key closes only the calendar. Coming back within two minutes should not refetch, and after two minutes it should.